Several settings tabs do not show what the device actually holds. The Output tab ignores the device's audio mute and audio frequency. The Configuration tab ignores its baud rate. The Encode tab ignores its encoding profile. When recording to disk is off, auto-naming on the device should turn off, but it stays on. After a user applies a time zone, picks another zone and cancels, a later time-only apply still sends a zone and offers a restart. Each tab should reflect the device when opened without changing it, and each case needs a regression test.

Each tab loader reads a set of device values when its tab is opened, but some controls are left out. The Output loader loads timings and checks the input audio mode, but never queries `chkBoxAudioMute` or `comboOutputAudioFrequency`. The Configuration loader queries TTL and echo but not `comboBaud`. The Encode loader runs a `BlockCmdManager` block query with the fixed sum 28896, which does not include the encoding profile. So those controls keep whatever they started with. I want the Output and Configuration loaders to query those controls the same way echo is queried. For Encode I want to add the profile bit to the block sum rather than send a separate command, since the tab already gathers its values in one request.

Setting `comboEncodingProfile` from the query result must not echo back to the device. The combo probably sends ENCPROF on selection while `enableUpdates` is true. So I want to save that flag, clear it, select the entry whose `VALUES_ENCODING_PROFILE` value matches the reply ignoring case, and then restore it. The device reply is "MAIN" and the item shown is "Main", so the match has to ignore case. The tests should assert both that the combo shows "Main" and that the device still says "MAIN". In the same way, the baud test should check that the device still reports 57600 after the tab is shown.

The record-to-disk case is a plain ordering bug. When `fRecordToDisk` is false the code sets `fAutoName` to false and calls `sendCommandFromCheckBox` on `chkBoxAutoName`. That call probably sends the checkbox's state, which is still checked, so AUTONAME ON goes out again. The checkbox should be cleared first. The test turns AUTONAME on and sets FLAGS 128, opens Encode, then sets FLAGS 0, reopens the tab and expects AUTONAME OFF. Afterwards it puts FLAGS back to 128 so later tests are not affected.

The time zone case comes from `fTimeZoneUpdated` never being reset. The method that restores `comboTimeZone` from the device leaves the flag set after a cancel, so the next apply believes the zone changed. That method should clear the flag at its end. The test picks index 14 (GMT+2) and applies, expecting exactly one dialog, the declined restart offer, and TZ "+2". It then picks index 15, calls `cancelClockCommand`, enables Apply by hand and clicks it. It expects no dialogs and TZ still "+2".

All of these tests depend on the tab's loader really running. If the target tab is already selected, calling `setSelectedIndex` with the same index probably fires no change, and nothing reloads. So I want a small `showTab` helper that selects the Information tab first and then the target, all on the EDT, the way a user arrives from another tab. The existing date test should use it as well. Otherwise it only passes when Configuration is not already selected, which depends on the order tests run in.

Related fixes are going in alongside this one. The image window should fill its spinners from the device when opened, with `ImageAdjusted` ignoring changes while updates are disabled. The timing list should drop its leftover last slot so each timing appears once. Those get their own tests in the image/timing test class. For this class, the tests should pin the shown values for mute, frequency, baud and profile, the device staying unchanged where that applies, AUTONAME turning off, and no stray zone or restart prompt.